The tile-layout code in the tiled-letters question fragment and a few neighbouring classes is hard to read because names say the wrong thing. A per-call width is written like a constant, the hole-building method calls its container "letters", and the letter-tile parent is called "answer tiles". Similar mislabels exist in the solution, ad, game and animation helpers. I want these names and comments corrected to describe what the values actually are, with no change in behaviour, so that the next person working on tile wrapping or letter selection is not misled.

In makeTiles the usable width is computed as 95% of Constants.SCREEN_WIDTH and stored in a local called MAX_WIDTH. It is then passed as a parameter of the same name into makeHoleTiles and makeLetterTiles. The upper-case name suggests a fixed constant, but the value depends on the device screen and is computed on each call. It reads like something defined in Constants, which it is not. I am renaming it to maxWidth everywhere: the local, both parameters, the comparisons that decide when a row wraps, and the comments that mention it.

The more misleading name is inside makeHoleTiles. There the container found by R.id.question_letter_holes is stored in a variable called lettersContainer, the same name makeLetterTiles uses for R.id.question_letter_tiles. Anyone reading the two methods side by side could easily assume both write into the same view. I am renaming it to holesContainer, along with each of its three addView calls: the filler row for a split word, the fresh row after a split, and the lazily created first row. In the later method that clears the tiles, the parent of R.id.question_letter_tiles is called answerTilesParent, although it holds letter tiles, not answer holes. It becomes letterTilesParent, which pairs naturally with verticalParent for the holes.

One comment in the word-splitting loop quotes concrete figures (1026 and 101, stopping at 824 or more). These only hold for one particular screen width and hole size, so they risk being read as fixed limits. I am keeping what the comment explains: tiles move into the filler while it is narrower than maxWidth minus two hole tiles, leaving room for the hyphen, and the last tile taken may pass that limit. I am dropping the numbers.

The same kind of cleanup applies to the related classes. In PuzzleSolution, letterNotInAnswer actually iterates over letters the answer needs, so it becomes neededLetter. The two lists in verifyLeftLetters are renamed to say what they hold: letters to remove and letters needed. A variable named LetterTile, which shadows its own type, becomes tile. A comparison with == false becomes a plain negation. The parameters of countHoles and the HoleTile overload of listLetters are renamed, since neither is necessarily the answer. In AdUtils, showBanner's bookingBanner is just a banner. In QuizGame, calculateThreshold's i becomes levelIndex. In Animations, the odd name vertiginousness becomes bounceHeight, which matches its comment. Other files also change, and I still need to check that no reference to an old name is left behind there.

Everything here is a pure rename or comment edit. The wrapping conditions stay exactly the same: a new letter row starts when currentTotalWidth plus the tile width exceeds maxWidth, and the hole loop compares the word width plus currentTotalWidth against maxWidth. The filler loop bound, the order of solution creation before the builders, and the static TileUtils sizes are also unchanged. The edge cases also stay as they are: the first row is created lazily, an over-wide letter tile still gets a row of its own, and a word too long for an empty row is still split with a hyphen.

Because no behaviour should change, a test should pin the layout results rather than the names. For a given screen width, it should check the number of rows in both containers, that an over-long word is split across rows with the remainder starting on a new row, and that verifyLeftLetters returns the same result for a case where a needed letter is missing.